The cursor-steering logic used on the street screen is written twice: once inside the harness's venue picker and again as a static helper in the street test that the boss test borrows. Tests should share one harness-level way to position the cursor without pressing fire.

Right now StreetTest has its own static pickVenueAt, which holds RIGHT/LEFT until cursorX is within 5 of the target, then DOWN/UP for cursorY, then sleeps 100 ms. GameHarness.pickVenue has the same body followed by press(FIRE). BossTest reaches across into StreetTest.pickVenueAt just to move the cursor before it seeds and fires itself. Having a test class serve as a utility for another is awkward, and the two copies could drift. I could make BossTest call pickVenue, but it needs to seed between positioning and firing, and StreetTest checks currentVenue without firing, so a separate step is required.

So I pull the movement out into a moveCursorTo in GameHarness and have pickVenue call it before pressing fire. StreetTest's loop and BossTest.reenterFirstBar then call moveCursorTo, and pickVenueAt goes away. Behaviour stays exactly the same: same tolerance, same sleep. The existing street-venue assertions on canvas.currentVenue already pin this down.